The telephone screen has gaps that its tests do not cover. On an English-language device, a wrong number should play the English announcement, and the test still expects the Korean clip. Pressing star while the voice-page announcement is still playing should end the call without starting a recording or sending anything. When the server cannot be reached, the phone should open with its saved coin count. Calls, number pages and voice pages should then fail quietly instead of crashing or closing the screen. These behaviours need tests so they do not regress.

The telephone tests currently dial a registered number, pick page type 2 and wait for the recorder by hand inside the voice-page test. The wrong-number test asserts that a player is really playing R.raw.wrong_number1. The test device runs in English, so the app should choose the English clip. The other suite now expects introduce_eng for the introduction announcement, so the expectation here becomes R.raw.wrong_number1_eng. I'll add a comment saying this follows from the device language, so nobody reads it as an arbitrary resource swap.

I want several tests to reach the same state, a voice page in progress on a given number. So I'll move the register, open, call, idle and click-tel_2 sequence into a static voice(ownNumber, number) helper next to telephone() and storage(). The existing voice-page test then reads as intent: start a voice page, supply the recording, check the server message.

The first new case is pressing star before the announcement finishes. Correct behaviour is that the call ends and no recording is produced or sent. I'll assert two things. First, after awaitRecording the activity's private recorder field is still null, which I can only reach with ReflectionHelpers.getField. Second, the server holds nothing for the number, so pager_intro_getMessage returns "0". This mirrors the stop-during-announcement check in the password suite. It means the app probably has to cancel the pending recorder start when star arrives early. I still need to look at how TelephoneActivity schedules that.

The second case is the unreachable server, which is the harder one. I'll set coinCheck to 5 in prefs before start. Then I'll open the activity inside unreachable(), which I expect lives in the shared base because the push test uses it too, and capture the activity through a one-element array from a small unreachableStart helper. The coin display should be the saved value. On a free day it shows 30 instead, so the assertion branches on freeDay(). After a call made while offline, coins must be unchanged.

Next, with the server back, I'll call and choose page 1 with a number key sequence. Pressing sharp while unreachable must not crash. Then I'll call again for a voice page, write a fake recoder.mp3 into storage, because Robolectric's recorder writes no file, and press star while unreachable. Finally the activity must not be finishing, and the server must hold no message for the number. Together these pin down three things: offline start uses the saved coins, offline sends fail without side effects, and nothing closes the screen.

Edge cases I need to respect: the free-day branch, so the test does not flake by calendar date. Each new test uses its own numbers (0021/1021 and 0022/1022), so server state from other tests cannot leak in. Between steps I'll idle, so posted callbacks run inside or after the unreachable window as intended. assertFalse needs its static import, and ReflectionHelpers its import. On the app side, the telephone's network calls probably need to catch failures rather than let them crash or finish the activity, and its startup needs to fall back to the stored coinCheck. I'll confirm both against TelephoneActivity before relying on the tests.